The navigation destinations and several model and DTO classes do field-by-field equality through a small project-local helper, `Objects2`, instead of the standard Kotlin runtime equality routine. The same helper also decides whether a serializer skips a field that still holds its default value. Having a private copy of basic null-safe equality adds one more thing to maintain and keep consistent. I want these classes to rely on the runtime's own equality check instead. Equality, hashing and serialized output must stay exactly as they are today.

Right now every `equals` in this file follows the same pattern. It checks the type and casts, then compares reference-typed fields with `Objects2.areEqual` and primitives with `==`. Examples are `Comments.recipeId`, the pair in `OtherWays`, the three fields of `RecipeSuccess`, `FollowList.userId` together with the `followers` flag, and `ViewRecipe.recipeId` with `contextIngredients`. The helper also appears inside the serializers. `RecipesList` and `ViewRecipe` write a list element only when `shouldEncodeElementDefault` is true or the list is not equal to `EmptyListValue.INSTANCE`. Either way, `Objects2` is used as a null-safe "both null, or `a.equals(b)`" check.

The need is consolidation, not a bug fix. `kotlin.jvm.internal.Intrinsics.areEqual` already provides exactly that null-safe comparison, and the Kotlin runtime is already a dependency here, since `kotlin.Lazy` is imported. Keeping a local twin of it means two equality helpers in the codebase. The same swap is happening in `Recipe`, `CommentResponseDto`, `ReactionSummaryDto` and `ReelId`. `ReelId` currently calls a differently named `Objects2.equal`, which shows the helper's surface is already inconsistent. Moving everything to one routine removes that drift, and it lets `Objects2` be retired once no caller is left. I still need to search the whole project for remaining uses before deleting anything.

I am doing a direct call-for-call replacement rather than switching to `java.util.Objects.equals` or hand-written null checks. `Intrinsics.areEqual` has the same two-argument shape, so every call site keeps its form and only the receiver changes. It also matches what `Recipe`, `CommentResponseDto`, `ReactionSummaryDto` and `ReelId` are switching to, which keeps the style uniform. Rewriting the comparisons inline would spread the null handling across dozens of expressions for no gain. In this file the work is simple: swap the import, add the `Intrinsics` import near the top, and replace each `Objects2.areEqual` in the `equals` methods and both serializers.

The main thing to check is semantic equivalence. I have to confirm that `Objects2.areEqual` and `Objects2.equal` really are "null equals null, otherwise left.equals(right)". If either one special-cases something, such as identity first, arrays, or an asymmetric null check, a silent behaviour change could slip in. Nullable fields like `Login.reason`, `Saved.initialDetail` and `RecipesList.category` are where a null mismatch would show. The default-skipping checks rely on `List.equals` against the empty-list singleton. An empty `ArrayList` must still compare equal to `EmptyListValue.INSTANCE`, otherwise serializers would start writing fields they used to omit. That behaviour comes from the list's `equals`, not from the helper, so it should carry over unchanged.

Nothing else in these classes has to change. `hashCode`, `toString` and the deserializers do not touch the helper in the parts I am editing. Primitive comparisons like `requiresRecipe == ...` and `followers == ...` stay as they are. The other files with the same pattern get the identical treatment. Once every reference is gone, the now-unused import lines should be dropped so the build stays clean.

Tests should pin down equality for each destination. Equal instances should compare equal, instances differing in one field should not, and nullable fields should be covered for both-null, one-null and neither-null. For serialization, a `RecipesList` or `ViewRecipe` with empty lists should encode without those elements unless defaults are requested. A non-empty list should always be written, and the output should round-trip back to an equal object.